The collection-select bottom sheet, used to file a sticker into bookmark collections, does not build against the project as it now stands. It reaches its view binding, the current sticker, the sticker's id and the collection manager through names that do not match what those classes provide, and the generated bindings for the bookmark layouts are missing. The dialog should compile again and behave as before: close, create a new collection, toggle rows, and on Done reconcile the sticker's memberships and report back. This matters because the dialog cannot ship while the module fails to compile.

Today the dialog reads `binding` and `sticker` as Kotlin properties throughout: in `bindClickListeners`, in the Done handler, in `onAddClick` when passing `sticker!!.anim == 1` to `BookmarkCreateDialog.showCreateDialog`, and in `showInfo`, which clears and refills `llContainer`. The Done handler walks the preselected names. Any name no longer checked goes through `CollectionManager2.removeStickerFromCollection(sticker!!.stickerId, name, limit)`. The checked names that were not preselected go to `addStickerToCollections`; preselected names still checked are removed from the list first. None of this resolves. `StickerItem` only has `id`, and the binding classes for `dialog_bookmark_select`, `item_bookmark_select` and the related bookmark layouts do not exist yet.

The cause is a mismatch of names rather than of logic. `BindingBottomSheet` and this dialog probably expose the binding and the sticker as getter functions, so the property syntax does not bind. The manager's entry point for the per-name call also seems to be `resolveCollections`, not `removeStickerFromCollection`; that still needs a look. I will switch each access to `getBinding()` and `getSticker()` and point the call at `resolveCollections` with the same arguments. I considered adding Kotlin properties on the base class so the call sites stay untouched. That would spread the change into shared code other sheets depend on. Calling the getters keeps the fix local. In `showInfo` I keep the local `val sticker = getSticker()` copy, so the null check and the early `dismiss()` still hold inside the coroutine.

Elsewhere, `StickerItem` gains a read-only `stickerId` that returns `id`, so existing callers keep the name they use. The view bindings for `dialog_bookmark_select`, `item_bookmark_select`, `banner_bookmark_select`, `bookmark_rename` and `fragment_mine_bookmark` need to exist, exposing the views their callers use, such as `btnClose`, `btnNew`, `btnDone`, `llContainer`, `ivSelect` and `ivAnimTag`. I still need to check that `resolveCollections` really removes the sticker from the named collection, and what it returns. The code ignores its result, so a mismatch there would pass silently.

Edge cases are unchanged by design. The `!!` on the sticker still relies on `showInfo` having dismissed the dialog when it was null. `addStickerToCollections` still runs with an empty list when nothing is checked. A test should open the dialog with preselected names, uncheck one and check another, press Done, and assert the per-name call fires only for the unchecked name. It should also assert the add call receives only the checked names that were not preselected and that a reload after creating a collection does not duplicate rows in `llContainer`.